The update check and the directory-scan path are hard to read. The update result holds the newest version and its release notes, but callers fetch them through meaningless "first" and "second" accessors. The two booleans on blockDirectory carry names that disagree with the names the scan worker gives the same values, so a reader cannot tell what each flag means. Give these values honest, consistent names without changing how anything behaves.

Today checkForUpdates takes an UpdateInfo from SolvaZoApp.checkForUpdates and calls getFirst() for the version string, which it logs and compares against the current version. It calls getSecond() for the HTML shown in ProceedDownloadDialog. Nothing in UpdateInfo says which string is which, and its own comment only says it holds two strings. blockDirectory takes (file, loadSuffix, includeSubdirs) and hands the two booleans straight to ScanWorker. ScanWorker calls them includeSubfolders and forceRefresh and passes them on to initializeFolder. So the same two positional values carry three different sets of names along one call chain.

I am renaming the UpdateInfo accessors to getVersion/getNotes and the setters to match, and updating both reads in checkForUpdates. For the scan flags I am settling on previewsOnly and refresh across blockDirectory and ScanWorker. These are probably what initializeFolder actually does with them, but I still need to check its parameters to confirm. I keep the argument order exactly as it is. Swapping the order to fit a name would silently change behaviour at every call site. A pure rename cannot do that.

Beyond this file, the setters inside SolvaZoApp.checkForUpdates must move to the new names. Any other callers of blockDirectory or UpdateInfo need a look too, though positional boolean callers compile unchanged. A test should pin down that an UpdateInfo returns "" from both getters until set. It should also check that the version and notes set by the update check are the ones logged, compared and displayed. Finally, blockDirectory should still queue a ScanWorker whose flags reach initializeFolder in the same order.